In the article feed adapter, the view type for banner ad rows has a name that says nothing about what it holds. The `else` branch of the view-type lookup, the bind switch and the create switch all use that name, and a reader has to follow the inflated layout and holder class to learn it means a banner ad. The constant should be renamed to say "banner ad", with no change in behaviour.

Right now the adapter has a constant `VIEW_TYPE_ABT` with value 1. Rows that fall into the `else` branch of the view-type lookup get it. In the bind switch that case casts the holder to `BannerAdHolder` and the item to `AdView`. In the create switch it inflates `R.layout.banner_ad_container` and builds a `BannerAdHolder`. So the constant always means a banner ad, but "ABT" is unclear and hides that. I will rename it to `VIEW_TYPE_BANNER_AD`, next to `VIEW_TYPE_NORMAL`, `VIEW_TYPE_SUGGESTION` and the others. I could add a comment to the old name instead, but the other type names describe themselves, so the rename is the consistent choice.

The value stays 1, so getItemViewType returns the same numbers, RecyclerView view recycling is unaffected, and no stored value changes. The constant is private, so only the three uses in this file need updating. The other constants, including the public `VIEW_TYPE_LOADER`, stay as they are. No new test is needed. Existing tests that check the view type of an `AdView` item, and that it binds into a `BannerAdHolder`, should pass without changes.